The EQ screen's radio buttons need a single, reusable way to be styled the same way the fragment's styleRadioButton does it: text appearance for a given group and role, then typeface style, then colour. Today that logic is not available as a shared helper. Without it, EQ radios end up looking inconsistent.

The helper class b_2 holds only a small interpolation function, b, which returns (end - start) * amount + base. Nothing in it styles a view. The EQ radios need to be styled exactly as the fragment's styleRadioButton does, so the plan is a static helper, e. First it runs checks.Guards.checkNotNullExpressionValue on the view and its name. Next it applies the text appearance from style.ColorStyleUtil.getTextAppearance(group, role). Then it reapplies the radio's current typeface with the requested style, and finally it sets the colour.

The order matters. setTextAppearance can reset the typeface and colour, so both have to come after it. The fragment argument is accepted but not used. I keep it so the signature stays in line with the sibling helpers, such as d_2.i, which takes a fragment to resolve a colour resource. Here the colour arrives already resolved as an int.

Callers in the EQ fragment probably still need updating to use this helper. A test should check that typeface and colour survive the text appearance being applied.